Two test classes, the ticket cancellation test and the Track My Bus test, each carry their own private copy of a helper that sends a SOAP operation through the app's client and waits for the reply. Each also has a copy of a helper that pulls one field out of the XML reply. The duplication should go, so that any test booking tickets on the stub server shares one definition.

Today TicketCancellationTest and TrackMyBusTest both define identical private static call and field methods. call hands a callback to SoapClientUtil.fetchResponseString, stores either the response or e.toString() in a one-element array, and spins with TestServer.await until something lands. field runs a regex for the first `<name>…</name>` with no nested tags and asserts a match, putting the whole reply in the failure message. I move both into TestServer as public statics. That class already owns await and the stub server, so that is the natural home, and it avoids adding another helper class. Inside TestServer, call uses await directly.

Behaviour must stay byte-for-byte the same. An error still comes back as a string and only fails later when field finds no match, which keeps the useful message. I need to check that TestServer's new imports (Assert.assertTrue, SoapClientUtil, Matcher, Pattern) compile. Both tests then call TestServer.call and TestServer.field, and drop their own SoapClientUtil and regex imports. Their assertTrue imports should probably stay, since other assertions may use them. The existing booking flows, which save and then confirm, are the test coverage.